The UV content fragment pops up a debug toast every time its visibility hint changes, even in normal use. The text wrongly says "Wind wane" instead of UV. The toast should show only when logging is enabled and the fragment has an activity, and it should name UV.

Right now setUserVisibleHint in ContentFragmentUV calls the super method and then always shows a toast reading "Wind wane is visible to user" plus the flag. The message was probably copied from a wind-vane fragment, so it names the wrong content. Since the toast is unconditional, users see debug noise whenever they page through fragments. There is a second problem. setUserVisibleHint can be called by a pager before the fragment is attached, and then getActivity() returns null, so Toast.makeText gets a null context and probably crashes.

I'll keep the toast as a diagnostic but put it behind LogImpl.getLog().isLoggingEnabled(), and add a null check on getActivity(). I prefer this to deleting the toast because the developer feedback is still useful while logging is on. The text changes to "UV is visible to user". The super call stays as it is. A test should check three things: no toast while logging is disabled, no crash when the hint is set while the fragment is detached, and the corrected text when both conditions hold.